The Discover screen crashes for some members and shows incomplete cards for others. When a member has no preferred-state list, the filter setup throws a null pointer error while deciding whether to fall back to the member's own state and city. It also crashes when no preferred occupation list has been stored. Separately, discovered profiles never get their name and thumbnail filled in from their profile details, so the cards render without them. The screen should load without crashing in these cases and show each discovered profile's name and thumbnail.

In the state-preference branch, the condition guards `Member_PP_state != null` only in its first disjunct. When the list is null, that disjunct is false, so evaluation moves on to `Member_PP_state.size() == 1` and dereferences null. I want a missing list to mean "no usable preference", which is the case where the member's own `PI_country_key` and `PI_state_key` replace the preference values. Flipping the guard to `== null ||` does that: null short-circuits to true and takes the fallback path. For non-null lists the outcome stays the same. The `indexOf(0) == 0` check is hard to read, so I'll give it a separate look rather than fold it into this fix.

In the occupation branch, `Discover_occu_array` is assigned straight from `AppState.getInstance().Discover_Occu_array_pp`, and `genDisPPUrl(1)` runs right after, probably reading that array. If the AppState list was never set, this likely fails. I'll fall back to a new empty `ArrayList` when it is null. One edge case: the comment says the list is shared with AppState, not copied. The fallback list is not stored back into AppState, so in that case any later changes to `Discover_occu_array` won't show up in AppState. I still need to check whether anything relies on that sharing when the list started out null.

The profile loop runs from `j=0` while `j > PP_CONlength`. That is false on the first check for any non-negative size, so the body never runs and `NAME` and `THUMBNAME` are never copied from `PROFILEDET`. The fix is `<`. The body overwrites the fields on each pass, so the last `PROFILEDET` entry wins. Tests should cover three things: a null `Member_PP_state` taking the fallback path without throwing; a null occupation preference list producing a URL without crashing; and a discover entry with profile details ending up with the expected name and thumbnail. Whether `PROFILEDET` can itself be null also needs checking.